After a mirror is drawn, objects later in the scene are no longer lit. They come out flat white instead of showing their material colour under the lights. The mirror's drawing should leave lighting and culling as it found them, so that scene order does not change how other objects look.

In MirrorMap the textured image and the frame are drawn with GL_LIGHTING and GL_CULL_FACE turned off. The code that means to turn them back on calls glEnable between glBegin and glEnd. OpenGL does not allow that call there and ignores it, so lighting and culling stay off after the mirror. A lit object drawn after it then shows the current colour, which is reset to white, and appears white. Moving the two glEnable calls after glEnd would also force both switches on, even in a scene that had culling off before. So I wrap the whole block in glPushAttrib(GL_ENABLE_BIT) and glPopAttrib. That restores whatever enable state the mirror found, and it also covers GL_TEXTURE_2D, which the block toggles.

The test loads a black scene with the mirror, then a light at z 30 and a red sphere off to the side at -8, 5. It checks that the sphere's front point reads red, not white.